The service listing composables build their immutable lists through a local ListFactory helper, and they check for blank text through an unclearly named StringsKt.P. Sibling UI files are moving to the standard kotlinx immutable collections, and this file should follow. The preview services, the loaded service list and the blank-subtitle check should all read clearly and behave exactly as they do now.

Right now this file builds PREVIEW_SERVICES from three placeholder Service entries. In the LoadedValue branch it flattens the map's values into an ImmutableList, both times by calling ListFactory.toImmutableList. The subtitle builder sets the joined string to null when StringsKt.P reports it blank, so the list item shows no subtitle line. The neighbouring chip, review, section and location files are switching their parameters and remembered values to kotlinx.collections.immutable.ImmutableList, built with ExtensionsKt.toImmutableList or persistentListOf. Leaving this file on ListFactory would keep two list families alive, and callers probably expect the kotlinx type now.

So I import ExtensionsKt and replace both toImmutableList calls. I keep the CollectionsKt.C flattening as it is, so the iteration order of the map's values does not change. I swap P for isBlank, the same substitution the chip file makes for its URL check. The services.isEmpty() branch that shows errorText still applies. A test should check three things: the preview list holds three items, a loaded map yields its values in iteration order with an empty map falling back to errorText, and a blank joined subtitle becomes null. I still need to confirm that the ImmutableList type used here resolves to the kotlinx one.